Compose state in the order and driver UI classes is typed with an unclear alias, `J.c0_2`, and in places `J.j0_2`, rather than the real runtime type. Readers cannot tell these are observable mutable states. The code should refer to Compose's `MutableState` directly so its intent is clear and consistent.

Right now `ResetFlagAction` stores its `$flag` as a `J.c0_2` and takes one in its constructor. In `a()` it reads that field into a local, then switches on `$kind`. Sibling classes such as `SetCountText`, `DocumentUploadAction`, `FilterOrCameraAction` and `CollectAddressesAction` use the same alias. The coroutines that read view-model fields like `lastLocationText` and `noticesSeenAt` use `J.j0_2`. All of these are used as Compose mutable state, calling `getValue()` and the like, so I am replacing the alias with `androidx.compose.runtime.MutableState` everywhere.

This is a type rename only. The `$kind` switch and the `OrderScreenKt.INSTANCE` case keep the same behavior. I am leaving `c.i_2` launcher types alone, since they are not state. Every caller that builds these actions has to pass a value assignable to `MutableState`, and the view-model field declarations probably need the same retyping. That still needs a look across the project. There is no behavior for a test to pin down, so a clean compile plus the existing UI tests passing is the check.